The fragments' onViewCreated overrides mark their parameters with unclear annotations, m0_2 and o0_2, imported from a package named c. Readers and lint cannot tell what nullability they mean. Use the standard AndroidX nullability annotations instead, so the View reads as non-null and the saved Bundle as nullable.

Right now FlareFragment's onViewCreated has @m0_2 on the View parameter and @o0_2 on the Bundle, both imported from c. Every other fragment I'm touching has the same pair in the same position: CascadeFragment, EditFragment, StickerFragment, BlurFragment, EditorTabFragment, and others. The framework contract for onViewCreated is a non-null view and a possibly null saved state. That tells me m0_2 stands for non-null and o0_2 for nullable. I'll swap in androidx.annotation.NonNull and Nullable, which match what Fragment declares for this method. Lint and IDE nullability checks understand those.

I'm only changing the imports and the two annotations. The method bodies stay as they are, including the init call that has to run before initRecyclerView. I'm not touching BlurFragment's glide e0_2 import. The fragments not listed here still need a look for leftover c imports. Since behaviour doesn't change, a successful compile and a lint pass with no unresolved symbols are the main things to check.